In ContentLambda2, state is created and read through opaque helpers (androidx.compose.runtime.e_2.i and e_2.k) and cast to unclear types such as app.compose.Y_2. Other screens already use Compose's own state API. This file should do the same so the code is readable and consistent.

Today the composable body in ContentLambda2 remembers a press holder built by e_2.i(null) and casts it to app.compose.Y_2. It then wraps `first` with e_2.k(first, composer). From how the same helpers are replaced in the neighbouring files, e_2.i behaves like mutableStateOf. e_2.k, given a value and the composer, probably matches rememberUpdatedState. I'll use mutableStateOf(null) for the remembered press state and rememberUpdatedState(first as K.m0_2, composer) for the updated callback. pressState becomes a MutableState<Any?>, which matches how StateUpdateLambda, StateActionLambda and OrganizationScreenLambda now type their state.

The remember-once logic around composer.rememberedValue() and Composer.Empty stays as it is. Only the factory and the types change, so recomposition behaviour should not shift. Wherever pressState or updatedState are read later, the code still needs checking to confirm it compiles against the standard types. A test should confirm the press state starts null and is kept across recompositions, and that updatedState reflects the latest `first`.